The promoted stores carousel no longer fits the reworked shared list code. The visible-items interface, the adapters' list constructors, the adapters' click handlers and the carousel observer callback have all changed shape. Its click handling also lives in a private inner class that nothing outside the fragment can reach or exercise. I want the fragment to build against the new interfaces and to expose the state that outside click and carousel handlers need. Behaviour must not change. Visible-item logging, scroll tracking, select-store analytics and navigation to the store detail screen must work as before.

Today the fragment builds `CommerceAdapterPromoted` with a `mutableListOf()`. It registers an `OnItemVisible` object that overrides a `var isScrollTrackingEnabled` property and an `itemsOnScreen(start, end)` method. It sets `promotedAdapter.onItemClick` to an instance of a private inner class implementing `BravinexAdapter.CellClickListener`. On a click, that class grabs the `NavController` from the view. It launches on `lifecycleScope` to find the bound view holder's position and, if one is bound, sends `sendEventSelectStore`. It then pops the back stack and navigates to `R.id.SodCaTncFragment`. The bundle always carries the store, "sodIncNaNoQR" as the title and the enterprise and store ids. "CouponsData" is added only when `reference_coupons` is non-empty. Finally the fragment observes `promotedLiveData` by passing `CarouselCallback(this, 10)` directly as the observer.

The sibling fragments have moved on. `CommercesListFragment` now overrides `isScrollTrackingEnabled()` as a function and `onVisibleItemsChanged(...)` instead of `itemsOnScreen`. `CommerceAdapter` and `CommerceAdapterOnline` are now built with `arrayListOf()`. `CommercesHorizontalOnlineFragment` delegates its clicks and its observer to an external callback built from the fragment plus an int selector, and it exposes its binding and adapter. This fragment has to follow the same pattern or it will not compile against the changed interface and adapters.

For scroll tracking, the interface now wants a function, so I keep a plain backing `var scrollTrackingEnabled`. It starts at `autoLoadEnabled`, and `isScrollTrackingEnabled()` returns it. `onItemsScrolled` then flips only that field to false, so `autoLoadEnabled` stays untouched, as the existing comment demands. The `end == 0` early return and the inclusive range logic stay inside the renamed method unchanged.

For clicks, I drop the inner class and point `onItemClick` at an external `CommercesHorizontalPromotedCallback(this, 0)`, invoked with item and position. A lambda is probably needed because the adapter's handler is now a function type taking two arguments, though I still need to confirm that signature. Since the callback is no longer inner, it can't reach private members. So `onlinePromotedViewModel` and the `promotedAdapter` setter lose their `private` modifiers. The callback presumably reaches `binding` the same way, and I need to check that access still works, because `binding` stays private here. I also need to check that the callback reproduces the old sequence exactly. The controller must be taken before `popBackStack`. The select event must fire only when the row's view holder is bound. The "CouponsData" key must stay optional.

The observer becomes a lambda calling `callback(it)`. That suggests `CarouselCallback` now exposes an invoke operator rather than implementing `Observer`, which I should verify. The observer stays bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed. The order also stays the same: the click handler is set after the adapter exists. Further classes probably change alongside: the adapter, the interface, and the two callback classes. Each of those needs a look so the selector ints mean the same thing everywhere.

Tests should pin down these behaviours:
- Scroll tracking starts equal to `autoLoadEnabled` and becomes false after `onItemsScrolled`, while `autoLoadEnabled` is unchanged.
- An end of 0 logs nothing, and an inclusive range logs every item in it.
- A click navigates to `SodCaTncFragment` with the expected bundle, including "CouponsData" only when coupons exist.
- No select event is sent when the row is not bound.
- An emission on `promotedLiveData` reaches the carousel callback.